Two editor behaviours have no tests. On a printer whose first paper type is continuous, a new label has an automatic length. That length should grow with the elements placed on it, as the printed label does, so a code placed after some text still lies inside the label. A signed-out user who saves a new label and types a name should then find the label in the local template list under that name. The existing editor tests also need a printer whose new labels keep the size the user types.

The test class sets up its printer in the @Before method chooseFamilyPrinter. It builds a MachineListBean for the Y2 model with paper type "1,3" and registers it through PrinterDatabase.SetMachineType and PrinterPreferences. It then clears MachineCatalog, re-runs initAfterUserAgree and sets the printer factory. Last, it resets NewActivityYY.templateData to "[]", because editors left open by earlier tests empty the template they read when they close. Every test therefore runs on a printer that lists continuous paper first. That probably gives every new label an automatic length, so a test cannot rely on the width the user typed.

I want both paper orders within the same class. The default should be gap paper first, "3,1", so the existing tests get labels that keep the typed size. The new automatic-length test needs continuous first, as the Q20 offers it. I will move the whole printer registration into a private static helper that takes the paper-type string. @Before calls it with "3,1", and the continuous-paper test calls it again with "1,3". That is better than a second test class with copied setup, or a flag read inside @Before. Calling the helper a second time repeats the catalog clear and the init, so the second registration should win. The templateData reset stays in @Before, after the printer call, so the order is unchanged for the other tests.

The automatic-length test opens a new 40 by 12 label and inserts an element through tapInsert with index 1, then one with index 10. I take index 10 to be the QR code. It reads the second element from DrawAreaYY.dragView.lb. It then checks that the element's right edge, left plus width, is no more than label.Width times 8 times label.scale, plus twice BaseDragYY.OUTER_MARGIN. The factor 8 is probably dots per millimetre. This pins down the point that matters: the label's own width, which is what gets printed, has grown enough to contain the last element. A check on some view size alone would not show that.

The signed-out save test first clears the login status. It opens a new label, inserts a text element and taps tv_save. In the latest dialog it types "Plum jam 25mm" into height_et_yy and clicks sure. It then waits through TestSupport.await until some entry in TemplateCache.getTemplateDataList() parses with Gson into a LabelTemplateModel whose template name equals the typed text. The save may finish off the main thread, so the test waits and does not assert at once. It matches on the name the user typed, not only on the list size.

The tests need an import of BaseDragYY. I still need to check that the existing tests in this class pass with gap paper first, since their default setup changes.